In the order history list, rows sometimes show stale text from other orders. When a row's product details are missing a key, or when an order has no additional cost, some views keep what a previously bound row displayed: cost comments, contract or additional-cost lines, even product names. Every row should show only its own order's data, with fields that have no value left blank.

The holder is recycled, and onBindViewHolder only writes to a view when it has something to put there. In the type "2" branch, cost_comment is set only when additional_cost is non-null and not blank after trimming; otherwise it keeps the old text. In the other branch, Contract gets the additional-cost line under the same condition, and cost_comment is never touched at all, so it can carry a contract-type row's cost line into a non-contract row. Worse, getString throws JSONException on any missing key, and the catch only prints the stack trace, so product_name, packages, currency, ct_include, Contract, cost_comment and quantity all stay as the last row left them.

I could add a reset of every view at the top of the bind, but that touches more code than needed, and the existing comments already describe the per-branch behaviour, so I'll give each conditional an else that clears its view and clear cost_comment explicitly in the non-"2" branch. In the catch I blank the text views and hide quantity with View.GONE, since a half-parsed row shouldn't show a count. I need to update the two comments that currently document the old "leaves unchanged" behaviour. A test should bind a row with a cost, then rebind the same holder with a blank or whitespace-only cost and with JSON missing product_variant, and check that the views come back empty and quantity is gone.